Theme colours and text styles are reached in inconsistent ways. Components go through the AppTextComponents holder and call ad-hoc colour functions such as borderColor(). Callers like the order comment chip should instead use plain top-level text styles and semantically named AppColor tokens, so the theme API stays uniform.

Today the order comment content styles both of its branches through AppTextComponents.regularTextStyle12. The porch-value chip also draws its 1dp rounded border with AppColor.borderColor(), a function call. Other files are moving to top-level style values and to AppColor properties named by role, such as textSecondary and textPrimary. So this file should use regularTextStyle12 directly and AppColor.outline for the border. That keeps the whole project on one API and avoids leaving the old holder half-used.

For the border I choose outline as the semantic counterpart of borderColor. I should still check that it resolves to a similar colour in both day and night modes. I also need to make sure regularTextStyle12 is imported from app.ui.components, and drop the AppTextComponents import if nothing else in the file uses it. The shape, padding and onClick wiring stay as they are. A screenshot test of the chip in both themes would confirm that the border colour and text style did not visibly drift.